In TodayFragment's initView, the RecyclerView that shows today's schedules sits in a local variable named bo. The name says nothing about its purpose, and it is easy to misread as "b0", the view id. The local should have a name that says it is the schedule list. Behaviour must not change.

Right now initView looks up the view with id b0 and casts it to RyRecyclerView. It stores that in a local RecyclerView called bo, then gives it a LinearLayoutManager and the ScheduleAdapter built over the schedules list. The name bo carries no meaning, and beside the id R.id.b0 it reads like a typo. Anyone reading the method has to work out from the adapter what the view is for. I'm renaming it to scheduleList because it holds the list of schedules the adapter fills.

This is only a local rename inside initView. The cast, the layout id, and the order of the layout manager and adapter calls all stay the same, and no other code can see the local, so nothing else needs to change. I'm not renaming the layout id b0, because that would mean editing the layout resource too. That is a larger change than I want here. No new test is needed; the existing behaviour stays as it is.